The runtime facade this push-click screen depends on is being consolidated. The account, activity-stack and scheme-dispatch accessors it calls today are being retired in favour of a unified set that the room, link-mic and gift code is also moving to. This screen still uses the old accessors, so it will stop building once they are gone. It should keep behaving exactly as before: it reports clicks with the logged-in/not-logged-in split, appends "&openMain=1" when it is the only activity, picks online or offline room entry, and dispatches tnow:// links.

Right now the push-click activity reaches into the runtime in three ways. It checks `AppRuntime.getAccount().getUid()` against 0 to decide which report to send for the click. It counts `AppRuntime.getActivityManager().getActivities()` in three places: to append "&openMain=1" when the size is at most 1 (in the private-message path and the common path), and to treat a size above 1 plus `LiveMainActivity.sHasCreated` as the online room entry. It also hands tnow:// URLs to `getPseudoProtoHandler().handle(uri, extras)` in both the online branch and the offline fallback that does not go through `OfflinePushHelper`. All of these accessors are being replaced across the codebase, as the other room and gift classes show, so this file has to follow.

I am mapping each call one to one. The account check becomes `getAccountInfo().getTimestamp()`, the same accessor the other files now use for their uid checks, including `isSelfAnchor`, which compares it with a session id. The name is unclear for an account id, so I want to confirm it really returns the uid and is 0 when nobody is logged in. Otherwise the click report would be filed under the wrong branch. The stack checks become `getActivityMgr().getAliveActivities().size()`, keeping the same `<= 1` and `> 1` comparisons. Whether "alive" counts exactly the same set as the old list (for example, activities that are finishing) still needs a look, because the single-activity case decides whether the main page opens. Dispatch becomes `getNowHandler().dispatch(Uri, Bundle)`, which matches the Uri-plus-Bundle signature of the old handler. I am not wrapping the old names in an adapter, because the rest of the code is moving directly to the new ones.

A test should pin down the behaviour. A click with no login takes the separate report path. A lone activity gets "&openMain=1" and two or more do not. Online room pushes with more than one activity and `LiveMainActivity.sHasCreated` set take the online branch. tnow:// URLs reach the dispatcher with the intent extras in both the online path and the offline fallback.